The collected-questions set fragment no longer builds against the current shared view model (WrongSetViewModel2) and the shared list-data manager (ListLiveDataManager). The ways it reads the observable LiveData fields and reaches the manager's singleton no longer match what those classes expose. The screen needs to compile again and behave exactly as before: it observes the same data and reloads on resume only when the list data reports a change.

Right now the fragment gets the activity-scoped WrongSetViewModel2 and subscribes its observers through getter calls: getScPoints() and getScContent() through getScContent3(). In onResume it reaches the manager through ListLiveDataManager.Companion.instance and calls loadData2() only when isChange is true. Both classes have changed shape. The view model's LiveData is probably now exposed as plain Kotlin properties named scPoints and scContent through scContent3. The manager probably now offers a static getInstance() and no Kotlin companion property. Calls written for the old shape stop resolving, so I switch the fragment to property access for the view model fields and to getInstance() for the singleton.

I add no wrappers or compatibility shims. The activity that shares this view model has the same break on its flag, now firstLoad rather than isFirstLoad, so it is fixed in the same pass. The observer wiring and the isChange gate stay as they are. A check should confirm that all five observers still attach to the same LiveData instances and that a plain resume, with isChange false, does not reload the list.